The presenter's calls into the device activator and the bind-success manager use short names with no clear meaning, such as qpppdqb, bdpdqbp and bppdpdq. Several overloads share one name, so you cannot tell which call sets the result, opens the page, sets the queue or registers the listener. The presenter should call these APIs through readable, descriptive names. Behaviour must not change, so the pairing and bind-success flows stay easy to review and maintain.

Today startDeviceActivation, openBindSuccessPage and startLightningSearch reach TyDeviceActivator and TyBindSuccessManager through a singleton field called qpppdqb. They then call methods whose names say nothing. In openBindSuccessPage, four consecutive calls are all bdpdqbp, and the IResultListener callback is also bdpdqbp, so only the argument types show which overload runs. This is the reason for the work: the names, not the logic, make the code hard to read.

I go through the Kotlin objects' INSTANCE and give each call a descriptive name: setBindResult, startBindSuccess, setQueue, setResultListener, getLightningSearchManager, cancelTokensAndDevices and cancelSearch. The listener override becomes onResult to match the IResultListener interface. A narrower fix would be comments beside each call, but the same names appear in other callers too. DeviceScanManager and DeviceBindNavigator have to move to the new names at the same moment, or the build breaks. I keep arguments and call order exactly as they are, including (Activity) mContext, 0, false, true and the size() == 1 check passed to setQueue. The empty-list guard inside the listener also stays as it is.

The new names make one thing stand out: startDeviceActivation now reads as cancelling tokens and devices, and startLightningSearch reads as cancelling a search. Someone should look at whether the presenter's method names or the target calls match the intended behaviour; this rename leaves that question open. Tests should confirm that openBindSuccessPage still passes the same lists and flags, and that onResult is still reached with the listener's flag and failed ids.